Some callers of the remote-config helpers use the names parseConfigInfos, convertGroupIds, report and reportError. The class only provides parseExperimentParams, deduplicate, reportApiRequestError and reportRecordMsg, so those callers do not resolve. Those four names should become available on the helper class and behave exactly like the existing methods. The existing names must keep working for current callers.

Today the helper class exposes parseExperimentParams, deduplicate, reportApiRequestError and reportRecordMsg. Their behaviour is settled. Parsing never returns null: a missing json or params array gives an empty list. Dedup returns null for null or empty input, and otherwise removes duplicates in place while keeping first-occurrence order. reportRecordMsg sends a LogReporter event with code 20003, with user_appkey taken from the device ID. The other callers expect the names parseConfigInfos, convertGroupIds, report and reportError instead.

I don't want to rename anything, because that would break existing callers. Copying the bodies would let the two versions drift apart. So each new name becomes a one-line static method that calls the existing one with the same signature. The shared SolarEngineUtils helpers already pair names the same way, for example getRequestHeaders calls l and getHttpConnConfig calls f.

Each new method goes just above its target. The existing doc comment then sits on the new name, which is fine because the behaviour is identical. Tests should check that each pair gives the same results:
- an empty list, not null, for null json;
- [a, b, a] becoming [a, b] in place;
- null for null or empty input;
- the same report arguments reaching the reporter.